PriceListPreviewLambda does not compile. Its switch dispatches kinds 1 to 8 and a default branch to composables that do not exist in the called form, or to classes that do not exist at all, such as inventory.InventoryUiHelper, range.RangeSelector and app.product.ui.ProductFormKt. Only kind 0 is ever used, for PriceListScreen.Content. The class should build cleanly and keep kind 0 working as it does today. The unused branches should not be thrown away. They should be kept where they can be looked at later, outside the build.

Right now invoke switches on the kind. Case 0 calls PriceListScreen.Content with updateChangedFlags(changed | 1). Cases 1 to 8 and the default call UiHelpers.RequestLocationPermissions, ComposeScreensKt.ProgressScreen, ScreenHelpers.ZonesScreen and six other targets. From what I can tell, PriceListScreen builds this lambda with kind 0 only, so the other branches are dead. They are still what breaks compilation, because their targets are missing in the form they are called, or their whole class is missing.

I could write stubs for each missing composable. That would add fake API surface across several packages just to keep dead branches alive. Deleting the branches outright would lose what they pointed at. I will do what the other dispatch lambdas in the tree already do: move the branches unchanged into a separate holder class that stays out of the build, and note that in the README. In the live class I leave a one-line comment saying where they went. I also drop the eight imports that only those branches used. The RecomposeScopeImplKt, Composer and Unit imports stay, because case 0 and the return still need them.

There is one edge I need to check. With no default, an unexpected kind now falls through and returns Unit.INSTANCE instead of calling EmptyPaymentHint. That is acceptable only if every construction site really passes 0, so I still need to check all callers of the constructor. A test should confirm that the file compiles, that kind 0 still calls PriceListScreen.Content with the flags unchanged, and that the holder class is left out of the build.